The single-string commands on the 376 concentrator router do not pass the caller's value through. These are reading IP/APN, heartbeat cycle, uplink connect way, time, APN name and password, terminal IP and port, and uplink params, plus setting the concentrator time. When a client posts a request whose param JSON carries a "data" field, the protocol manager gets some other string, so reads and the time set act on the wrong input. The 698 router's parserJzqBcFrame has the same problem. Each command should hand the manager exactly the "data" text the client sent.

Today each of these cases in Meter376Router parses bean.getParamJson() into a SingleStringDataParam with gson. It then calls toString() on the result and passes that string to the matching Protocol376Manager method. The comment above readJzqIpAndApn even says so: the manager receives whatever SingleStringDataParam.toString() produces, not the raw param JSON. The same pattern repeats in readJzqHeartCycle, readJzqUpConnectWay, readJzqTime, setJzqTime, readJzqApnNameAndPwd, readTerminalIpAndPort and readJzqUplinkParams. Meter698Router's parserJzqBcFrame does the same with Protocol698Manager.

That is the cause. toString() on a parameter bean is not the field value. It is probably either the default object representation or a debug-style rendering that wraps the value. Neither is the text the client put in "data". The managers want that text: a frame to parse, a time to set, or whatever the read takes as input. So they work on garbage. For setJzqTime this matters most, because a wrong string could set the wrong time or be rejected.

The fix I want is to call getData() in every one of these cases, so the manager gets the "data" field directly. I also want to reword the comment above readJzqIpAndApn to say the manager receives the "data" text of the param JSON. One alternative the code hints at is overriding toString() in SingleStringDataParam to return the data. I don't want that: toString() is for logging, and tying behaviour to it is what caused this. Other callers may also rely on its current form, which I'd still need to check. Passing bean.getParamJson() straight through is also wrong. The managers expect the bare value, not a JSON object. getData() is explicit and matches how the other typed params in these routers are read through their getters.

Edge cases. If the param JSON has no "data" key, getData() returns null and the manager receives null. The old code would have passed some non-null but meaningless string. I should probably look at how each Protocol376Manager method handles a null or empty input. If the param JSON is an empty string, gson.fromJson returns null, and the method call on it throws, both before and after. That path is unchanged here, and I'm not trying to fix it in this change. The setJzqTime comment, which says it is the only setter taking a single string like the reads, stays accurate.

Beyond the 376 router, parserJzqBcFrame in Meter698Router needs the same switch to getData(). Other routers may use the same toString() idiom, and a search for SingleStringDataParam usages is worth doing. On the test side, HwBinderTest's request helper currently hard-codes an empty param JSON. It should take the param JSON as an argument and be reachable from other test classes, so tests can post real payloads through the binder.

A test should go end to end through HwBinder. It should post one of these 376 methods with a param JSON carrying a "data" value, against a terminal responder. Then it should assert that the response reflects that value, which proves the manager saw the data text and not a toString() rendering. setJzqTime deserves a case of its own, since it changes device state.